The notification list's item binding uses throwaway names: the view holder is called `h` and the JSON row is called `app`, even though it is a notification entry and not an app. This makes the adapter harder to read and review, and it is out of step with the readability cleanup going on in the other adapters. The binding should read clearly, with no change in behavior.

In `onBindViewHolder` of the notification adapter, the holder is cast into `h` and wrapped into a `JsonWrapper` named `app`. That wrapper is then used to set the title, body and image, to parse the `TIMESTAMP` string, and to build the `NotificationClickListener`. The name `app` is misleading because the wrapper holds one notification from `items` at `position`. The single-letter `h` gives no help when reading the long chain of view updates. Nothing here is broken. This is purely a naming fix, and I want this adapter to use the same vocabulary as the search adapter, `viewHolder` and `item`.

I'll rename the two locals everywhere they are used in the method. I'll leave the date formats, the "Not Avail" fallback, the `R.drawable.icon_uc` placeholder and the click listener wiring exactly as they are. I could also tidy the `SimpleDateFormat` construction, for example by adding a locale or reusing instances. That would change behavior, though, so it belongs in a separate change. The only risk is missing an occurrence and hitting a compile error, or shadowing a field named `item`. The compiler will catch a missed occurrence. For the field, I should check that the enclosing adapter has no member called `item` or `viewHolder` that the click listener might be expected to read. No new test is needed. An existing bind test, if there is one, should still show the same title, body, formatted time and click behavior.